The profile selection tool still calls the old names for document, selection and overlay operations: notifyChanged, setActive, loadRun, refreshHighlights, removePerformer, selectAllPerformers and setHelpTopic. It also looks up its own icon through the scene settings. The other tools, such as the push, pace and lasso selection tools, are moving to one shared vocabulary for the same operations. This tool needs to follow, so that the tools build and read alike. Selecting, excluding, select-all, lock and unlock, run changes, and tool begin and end should keep working for users.

Right now this tool talks to the document and its two selections, selected and hovered, through one set of names. After changing the selection it calls notifyChanged to announce it. It calls setActive to show or hide a selection and loadRun to move a selection to a start position. It calls refreshHighlights after rebuilding hover state, removePerformer and selectAllPerformers to edit membership, and overlay.setHelpTopic to label the tool. At wiring time it fetches its icon with app.getSceneSettings().getIcon and passes the result to setIconFor.

The sibling tools are moving to a different vocabulary for the same operations. They use fireChanged, setVisible, setSelectedIndex, refreshAll and overlay.setStatus, and they pass setIconFor just the icon file name. Once that vocabulary is the only one, this tool will not compile as it is. The job is a translation, not a redesign. Each old call maps to the counterpart the other tools use. notifyChanged becomes fireChanged, setActive becomes setVisible, and loadRun becomes setSelectedIndex. refreshHighlights becomes refreshAll, removePerformer becomes remove, selectAllPerformers becomes selectAll, and setHelpTopic becomes setStatus. The icon call passes "labelSelectionTool.png" directly.

I could leave small adapter methods under the old names so this tool keeps compiling untouched. That would leave two names for every operation, which is the split this work is meant to end. The push, pace and lasso tools are moving to the new names at their call sites, so doing the same here keeps all the tools consistent.

Order matters in a few places, and I keep the sequence exactly as it is. In the start-position handler, the work only happens when isBusy() is true. There the run is selected first. Then each selection gets its index set and a change event, and only then do the highlights refresh and setAll(false) run. In the lock handler, unlocking still makes the selection visible, fires a change so views redraw it, and restores the links. Locking hides both the selection and the links. The four hover-building helpers keep their final refresh-then-setAll(false) pair. excludeSelected still loops over every hovered performer from index 0 up to, but not including, hovered.size().

The delicate part is beginTool and endTool. Today beginTool makes the selection active but not editable, and hovered inactive. endTool then restores the selection to active and editable, as its comment says. In the vocabulary the other tools use, I can see a visibility setter but no editability setter. I want to map the editable calls to whatever the new selection type actually offers for that state. That needs a look at the selection class, because the comments in both methods promise that the read-only state is undone when the tool ends. I also want to check that the new icon setter resolves the file name through the same scene settings it did before.

Tests should pin down the behaviour users see. Excluding the hovered performers removes them from the selection. Select-all leaves every performer selected. Locking hides the selection and links, and unlocking brings them back with a redraw. Changing the start position while busy moves both selections to that run. Beginning and ending the tool leaves the selection in the same state as before the tool opened. A build of all the tools against the shared interfaces should also pass, so that no tool is left calling an old name.